On the portfolio summary screens (cash, fund, bond, equity, derivatives and similar), the ring around each pie chart's hole gets a wrong, arbitrary colour instead of the app background colour. Also, a pending summary request can still deliver its result after the fragment's view is gone. Both should be fixed.

In SummaryCashFragment's chart styling, setTransparentCircleColor receives R.color.background directly. That is a resource ID, not an ARGB colour int, so the chart treats the ID's numeric value as a colour. I need to resolve it first with getResources().getColor(R.color.background). The single-argument getColor is deprecated, and ContextCompat.getColor with a theme would be more current. Still, it resolves the same value, and matching the sibling fragments keeps things consistent. The comment says the 61 circle sits inside the 65 hole, so the ring may barely show. Even so, the value passed should be a real colour.

Separately, onDestroyView clears the view cache but leaves this.disposable alive. A late emission could then touch views that no longer exist. I'll dispose it there, null-checked, since the request may never have started. The same two fixes apply to the other summary fragments and ZealDetailFragment. A test should check that the disposable is disposed once the view is destroyed, and that the chart's transparent-circle colour equals the resolved background colour, not the resource ID.